The child-row binding code in ExpendAdapter is hard to read and maintain. It uses opaque names: the group and child positions are `p` and `one`, the buy button field is `button11`, the click ids are `two` and `two1`, and the constructor parameters are `childList2` and `lowprice2`. There are also redundant final copies of the positions. Anyone tracing a click callback or the VIP pricing logic has to decode these names first. I'd like the names made meaningful and the redundant locals dropped. Nothing the user sees should change: same prices, same icons, and the same arguments passed to the click callback.

Right now `getChildView` takes its group and child positions as `p` and `one`. Every lookup reads `childList.get(p).get(one)` for the name, time limit, sell and store prices, cashback, red-bag flag, favorites, seller, data source, advised price, pvip flag and VIP price. The VIP block also writes the chosen price back with `setOk_price`. Near the end, the method looks up the buy TextView into a field called `button11` and the jump layout into `ll_tiaozhuan`. It copies the positions into `p1` and `one1`, stores the two view ids in `two` and `two1`, and wires three listeners that call `callback.onClick(view, parent, group, child, id)`.

Nothing here is broken in behaviour. The problem is readability. The names give no hint of what they hold, and `button11` does not match its layout id `R.id.tv_lijigoumai`. The constructors use `childList2` and `lowprice2` only to avoid colliding with the fields. This is a pure rename, so the output for each row must stay exactly the same.

I'll rename the positions to `groupPosition` and `childPosition`, matching the framework's own parameter names, and keep both `final`. That makes `p1` and `one1` redundant, because the anonymous listeners can capture the parameters directly. Each bind still installs fresh listeners, so a recycled row still reports its current positions, which the existing comment promises. The field becomes `tv_lijigoumai` to match the view id. The id locals become `lijigoumaiId` and `tiaozhuanId`. In the constructors, the parameters take the field names, and the assignments use `this.lowprice` and `this.childList`.

I could also hoist `childList.get(groupPosition).get(childPosition)` into a local bean, which would shorten every line. I'm holding back on that. It is a second kind of edit on top of the rename, and keeping this step to names only makes it trivially reviewable. The `Handler.Callback` constructor has an empty body, so renaming its `childList2` parameter changes nothing except the name.

Edge cases are the shadowing traps. In the main constructor, once the parameter is named `lowprice`, a bare `lowprice = lowprice` would assign the parameter to itself and leave the field empty. So the `this.` prefix is mandatory for both `lowprice` and `childList`. `is_vip = isVip` already has distinct names and stays as it is. I also have to make sure no remaining `p` or `one` references survive, since both names would stop compiling. That includes the `R.id.tv_collect_star` listener, which passes the id constant directly and keeps doing so. The `button11` field is private, so no other class can reference it, and no other file needs to change.

A test should pin down the callback contract. Clicking the buy button, the jump layout and the collect star on a child row must call `callback.onClick` with that row's group and child positions and with `R.id.tv_lijigoumai`, `R.id.ll_tiaozhuan` and `R.id.tv_collect_star` respectively. It should also construct the adapter with a known `lowprice` and child list and check that the fields hold those values, which guards against the self-assignment trap. Finally, binding a row under each `is_vip` value ("0", "1" with pvip and a positive VIP price, "2" with a positive VIP price, and the fallback) should show the same price text and set the same `ok_price` as before.